The background group-avatar upload swallows every exception after its delay, including coroutine cancellation. If the fragment's scope is cancelled, the job logs a misleading "exception" and may keep going instead of stopping cleanly. Cancellation should propagate normally. Real failures should still only be logged, with no Toast, and the doc comment should say so.

The suspend extension uploadGroupAvatar on ConversationFragment waits, builds the avatar, uploads it with OkHttp and then updates the group face URL. The whole body sits inside a try with one catch for Exception, which logs through FileLogger under the "GroupAvatar" tag. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled, for example when the fragment goes away during the delay or the withContext(Dispatchers.IO) hop, cancellation is caught and logged as an upload error. It is also swallowed, so the function returns normally, which breaks structured cancellation for the caller.

The smallest fix is a catch for CancellationException, imported from kotlinx.coroutines, placed before the general catch so it rethrows. I prefer this to checking isActive or testing the exception type inside the general handler because it is explicit and keeps the logging path unchanged. The KDoc's error-handling note needs the same exception added. A test should cancel the calling job during the delay and assert two things: the job finishes as cancelled, and no "GroupAvatar" error is logged. An IOException from the upload should still only be logged.